If speech recognition is turned off while a recognizer error is still waiting out its one-second retry delay, listening starts up again anyway. Disabling recognition should stop it for good, including any retry that is still pending.

In onError, SpeechRecognitionListener launches a coroutine on controller.appCoroutineScope. It checks controller.isEnabled and that listeningFlow.value is false. On ERROR_NO_MATCH it restarts right away. On any other error it waits one second with delay(1000) and then calls recognizer.startListening with the recognizer intent. The enabled check runs only before the delay. If the user disables recognition during that second, the coroutine wakes up and restarts listening against their wishes. The ERROR_NO_MATCH path restarts at once, so it has no such window.

The fix is to check controller.isEnabled again right after the delay and skip startListening if it is now false. I will also update the comment, which currently says the check is not repeated. Cancelling the pending job on disable would also work, but that means storing a Job handle and touching the controller. A second check is local and enough. I am not re-checking listeningFlow after the delay. A test should disable recognition during the delay and assert that startListening is never called, and should also assert that it is still called when recognition stays enabled.